Design project generation breaks on ordinary source trees. A class in a short package, with no module or use case, stops the run with a NullPointerException. Methods that call each other in a loop make the backward call-sequence walk recurse without end. Generation should skip classes that have no module or use case, treat call cycles as finite, and still produce the project.

When use cases are gathered per module, the code calls `clsMap.getModuleName().equals(modName)`. That throws as soon as any entry in `clsInfoMap` has a null module name, which happens for classes in short packages. The same entries also have a null use case name, but the module comparison keeps it out of `useCaseList`. Later, the sequence matching calls `clsMap.getUseCaseName().equals(uName)`, which fails the same way. Adding null checks around each call would work, but turning the comparison around is simpler. `modName.equals(...)` and `uName.equals(...)` just return false for a null on the other side. I will also keep null out of `useCaseList`. Since `uName` probably comes from that list, that keeps `uName` non-null too, though I should confirm where it comes from.

The second problem is in `getSequence`. It walks backwards from a node and recurses on every caller whose target matches, with nothing to stop it. A recursive method, or two methods calling each other, never ends. The simplest guard is the path list `slist` the walk already builds. I skip any caller whose "class#method" key is already in it. The cost is that a caller seen earlier is not visited again from a second route, which is acceptable for a design outline. Tests should cover a class with no module next to a normal one, and a pair of mutually calling methods, with the generation finishing in both cases.